The state flags and helpers that control the three info screens in the main activity content have opaque names. The flags are `first`, `second` and `third`. The helpers are `setFirstToggle` and `clearThirdToggle` and so on. A comment is the only thing that says the three screens are license, privacy policy and third-party notices, in that order. The same ordinal style also makes the dispatcher wiring hard to audit. I want every flag and helper to say which screen it shows or hides, so the routing can be checked by reading it. Behaviour must stay exactly as it is today.

Today `MainActivityContent` keeps three `rememberSaveable` booleans named `first`, `second` and `third`. A comment maps them to license, privacy policy and third-party notices. The `when` block checks them in that order after the consent branch. `first` shows `PrivacyPolicyScreen` with `InfoScreenKind.Info`. `second` shows it with `InfoScreenKind.InfoWithWithdraw` and a decline handler. `third` shows `ThirdPartyNoticesScreen` through `LambdaHelpers`. Otherwise `MainScreen` gets a `TopAppBarContent` that holds the menu state and three opener callbacks. Every opener and dismiss callback is a `FactoryDispatcher(state, index)`. The dispatcher switches on the index and calls one of six static helpers, `setFirstToggle` through `clearThirdToggle`. All six forward to a private `show(shown, value)`, which despite its name also hides.

Nothing is broken. The cost is readability. The case indices do not follow the flag order: 0 clears first, 1 clears third, 2 clears second, then 3, 4 and 5 set first, second and third. With ordinal names, checking that the notices screen dismisses through its own flag means cross-referencing three places. Naming by content turns that into simple reading: `hideThirdPartyNotices` paired with `noticesShown` is plainly right.

So I rename the flags to `licenseShown`, `privacyShown` and `noticesShown`. I rename the helpers to `showLicense`, `showPrivacyPolicy`, `showThirdPartyNotices`, `hideLicense`, `hidePrivacyPolicy` and `hideThirdPartyNotices`. The private worker becomes `setShown`, because it takes the target value and is not one-directional. The comment listing the three screens can stay. The helpers stay `@JvmStatic` and keep the `(MutableState<Boolean>): Any` signature, because `FactoryDispatcher` calls them statically from Java. I considered two alternatives. One was collapsing the six helpers into a single parameterized entry point. The other was reordering case indices to match flag order. Both would change the dispatcher protocol, which other code such as `TopAppBarContent` and `PasswordVisibilityToggle` cases 6 to 8 shares. A pure rename keeps every index and call site in place.

The rename must reach the switch in `FactoryDispatcher.invoke`. Each case keeps its number and points at the helper whose meaning matches the old one: case 0 goes to `hideLicense`, 1 to `hideThirdPartyNotices`, 2 to `hidePrivacyPolicy`, 3 to `showLicense`, 4 to `showPrivacyPolicy` and 5 to `showThirdPartyNotices`. While I am there, I rename the constructor parameter `i` to `caseIndex` in both `FactoryDispatcher` and `ActivityDispatcher`, so it matches the field it fills. I should search the rest of the project for other callers of the old helper names; there probably are none beyond the dispatcher.

One edge worth keeping in mind is that `rememberSaveable` state is saved positionally by composition key, not by variable name. Renaming the locals should not affect restored state across configuration changes. The order of the `when` branches must also stay the same. If more than one flag were somehow true, the license screen would still win over privacy, and privacy over notices, exactly as before.

A test should pin the mapping between dispatcher indices and flags. For each index from 0 to 5, invoking `FactoryDispatcher` on a fresh `mutableStateOf` should leave the value true for 3 to 5 and false for 0 to 2. A UI test should check that each menu action opens the matching screen and that its dismiss returns to `MainScreen`. It should also confirm that `onDecline` on the privacy screen still goes through `ActivityDispatcher` index 1.